Preference keys such as "APP_RUNNING", "SHOW_ONLINE", "LOGIN_TOKEN" and "OFF_SOUND" are typed as raw strings wherever the app reads or writes them. A typo would silently read or write the wrong key. Each key should be defined in one place and referred to from there.

Right now every caller of Pref().save, loadBool, loadStr, loadInt and loadFloat passes a string literal. In the main activity "APP_RUNNING" is saved on start, and "SHOW_ONLINE" is both read to set chk_online and written from its listener. CApp, CActGrid, CActReg, CService, CActSettings and the search form repeat the same literals. A misspelling at one site still compiles. It just quietly uses a different key, and GCM_RECIEVED already shows how easily an odd spelling spreads.

I'll move the key names into static constants on CPrefApp and replace every literal with a constant reference. I keep the existing spellings, including GCM_RECIEVED, so the stored string values don't change and preferences users already have keep loading. I'm not adding a typed accessor per setting, because that would change every call signature. To finish, I need to confirm no literal key is left anywhere, clearPref included. A test could check that each constant equals its old string and that values saved earlier still load.